Queries in SourcePresenter filter video aggregations by a bare literal type value of 0. The intent is unclear to a reader and could silently diverge from how aggregation types are defined elsewhere. The filters should use the named video aggregation type, with the same query results.

SourcePresenter looks up video aggregations in two places. One is the unique lookup while clearing an invalid video, keyed by AggregationId equal to the video's id. The other is the batched lookup that chunks videoIds into slices of at most MAX_SQLITE_VARIABLES and queries with an in clause. Both filter with AggregationDao.Properties.Type.eq(0). That magic number hides which aggregation type is meant, and if the value assigned to video aggregations ever changes, these queries would keep matching the old value without any error.

I'll switch both filters to Aggregation.TYPE_VIDEO. I need to confirm that constant exists on the entity and equals 0, so behaviour stays identical. I should also look for other places in the project that still compare Type against a literal. Nothing else changes: the chunking, the unique() call and the null-handling warning all stay as they are. An existing query test should keep passing unchanged. If I add one, it should pin down that only video-type aggregations come back for a given id.